The executor class `b` keeps its state in two fields named `w` and `x`, which say nothing about what they hold. Anyone reading `execute` has to guess that one selects the dispatch mode and the other is the object work is handed to. The fields should have self-explanatory names, and behaviour must stay exactly the same.

Right now `b` stores an int `w` and an Object `x`. The two-argument constructor already calls its parameters `target` and `kind`, but it assigns them to these opaque fields. `execute` switches on `w`. Case 0 casts `x` to `c` and posts to the Handler in its `y`. Case 1 wraps the command in `e` and hands it to an Executor. Case 2 goes through `l5.zzl().m`. The default case posts straight to a Handler. The no-arg constructor sets mode 3 with a main-looper handler. Renaming the fields to match the constructor parameters, `kind` and `target`, is the clearest and least invasive fix. I'm not touching `c.y`, `e`, or `l5` here.

Both fields are public, so other code that reads `b.w` or `b.x` probably needs the same rename. I'll search the project for those uses. Nothing changes at runtime, so a test only needs to check that each `kind` still routes to its target as before.